The show listeners that wire up dialog buttons are hard to read. Each branch copies the dialog field into a throwaway local, such as alertDialog or alertDialog2, and names the owner something vague like "callback", so it is hard to see which object each listener gets. I want these branches to read plainly, with the dialog used directly and the owner named after what it is. Button wiring and behaviour must stay exactly as they are.

In DialogShowListener3.onShow, case 1 and the default branch each start by copying this.dialog into a local (alertDialog, alertDialog2). They then fetch buttons by their numeric ids and attach listeners built from that local. The default branch also casts the owner into a variable called callback, even though it is a PanThreeFragment. The locals add nothing, because the field is never reassigned inside the method. The numbered copies make it look as if different dialogs are involved when there is only one.

I'll drop the local copies and refer to dialog, the field, directly. I'll rename callback to panThreeFragment so the argument passed to DialogClickListenerF reads for what it is. I'm not introducing a helper to share the getButton and setOnClickListener pattern, since the branches pass different listener classes and selector numbers, and a helper would hide exactly what I want visible. Each listener must still receive the same dialog, owner, payload and trailing selector: 3 and 2 for AtlasDialogListener and DialogButtonListener2, and 3 and 2 for DialogClickListenerF and DonateDialogListener. I'll keep the existing comments about the button ids.

Before relying on the bare name, I need to confirm that nothing in onShow shadows dialog. The parameter is dialogInterface, so it should be fine. The sibling listeners (ImageDialogShowListener, DialogShowListener, DialogShowListener2) have the same pattern, so I'm cleaning them up the same way for consistency. No behaviour changes, so any test should simply confirm that each button still gets a listener of the same type, built with the same dialog, owner, payload and selector.